The composable content body in VenueCardContent, like its sibling lambda classes, types its shared unit result and the composer's empty-slot marker with unclear project-local types. It should use Kotlin's standard Unit and a plain Object, so its types read consistently.

In `e`, the locals `unit` (from `gw5.a`) and `empty` (from `tr0.a`) carry the types `gw5` and `nl0`. The names are unclear, and they tie the body to types whose meaning a reader cannot see. The method hands the unit value back as its result, so it reads best as kotlin.Unit. The empty marker is only ever compared by identity against the slot value the composer returns, so Object is all it needs. I'll import kotlin.Unit and retype both locals. I won't introduce a new wrapper type, and I'll leave every use site alone.

The same retyping belongs in the other lambda bodies, such as ListCardContent, ItemListRenderer and ScreenContentLambda, so they stay uniform. I still need to confirm that `gw5.a` is declared assignable to Unit, or the new declaration won't compile. The `==` comparison with `empty` stays a reference check, so the remember-once behaviour doesn't change. A test should pin down that `e` still returns the same unit instance, and that a slot holding the marker still triggers creation exactly once.